The power monitor threshold loader never uses a model-specific threshold file, even when one ships in the app's assets. The existence check looks for a file on the filesystem under a relative name, which never matches a packaged asset. Every device therefore falls back to the market-name choice of Find.xml, Reno.xml, Oneplus.xml or default.xml. A model-named asset should be chosen whenever it is bundled. The stream opened to parse the XML is also never closed and should be released once parsing finishes.

Right now the loader builds thresholdFileName from the model, then checks new File(thresholdFileName).exists(). That resolves a bare relative name against the process working directory, not the APK's assets, so it probably always returns false. The code then overwrites the name with Find.xml, Reno.xml, Oneplus.xml or default.xml based on marketName. The parse step, however, reads through context.getAssets().open(thresholdFileName). The check and the read look in two different places, and a bundled model file is never picked.

The fix is to make the existence check ask the same source the parser reads from. AssetManager has no cheap exists call for a single path. I could list() the assets directory and search for the name, but that enumerates everything. Simply opening the asset and catching IOException is direct and matches the real read. I'll put this in a small static helper that opens inside try-with-resources, returns true on success and false on IOException, so the probe stream is closed immediately. While I'm here, the parse uses an InputStream that is never closed. I'll move the open into try-with-resources around setInput and the parse loop. The context lookup and the log line move just above the try, which is harmless. The existing catch still handles a missing fallback asset, so the defaults stay in place as the comment describes.

Edge cases: marketName comes from SystemProperties and its emptiness is only checked before the fallback, so behaviour there is unchanged. If thresholdFileName were empty, open would throw and fall through to the market-name choice. A test should bundle a model-named asset and assert it is the one parsed, and also assert that a device with no such asset still resolves to the market-name file.